The options query tests each repeat the same setup and teardown. Each one starts the local server, logs in to the options account 880001, looks that account up, and stops the server afterwards. The stock tests repeat their own, longer home-screen start in the same way. Any change to how a session starts has to be made in every test class, and these copies can drift apart. The wanted outcome is one shared start per kind of session, so each test class only holds its tests.

OptionsQueryTest today declares its own server and account fields. Its @Before method calls TradeSession.startServer and TradeSession.loginOptions, then finds the account with server.accounts.find(Net.OPTIONS, "880001"). Its @After method calls TradeSession.stop. AccountFiguresTest carries an identical copy. The stock tests repeat the longer start: Utils.init, waiting for the quote connection, logging in, and building TradeActivity. I'll move the options start into a package-private abstract base class in the query package that holds server and account as package-visible fields. Both options tests will extend it.

JUnit 4 runs a superclass's @Before methods ahead of the subclass's, so inheritance keeps the order the tests already rely on. A rule or a static helper would still leave a per-class call to keep in sync. The base methods need names other than setUp and tearDown, or a subclass that adds its own could override them by accident. I'll call them loginOptions and stopServer.

OptionsQueryTest then drops its fields, its JUnit lifecycle imports, and its TradeSession and LocalServer imports. AccountFiguresTest's private total() helper probably belongs in TradeSession, as totalAssets(server, net, account number). The stock tests get a matching home-session base of their own. No behaviour should change, so the check is that every existing test still passes unchanged.